The messaging job test logs in as chris.lee and only checks that the inbox page contains "Homework reminder". That check is weak: it passes without confirming the message is rendered properly for the right user. The test should use the alex.tan account and check the full formatted entry, bold subject plus sender, so it proves the inbox really loaded for that session.

Today theInboxLoadsWithTheSessionAndAnswersThePage logs in with chris.lee / Chris#2025, opens Messaging and checks the web view URL. It takes the cookie, then asserts only that the fetched body contains "Homework reminder". A loose substring like that can match text that is not the rendered inbox entry at all. So it says little about whether the page answered for the logged-in session. I want the assertion to name the whole rendered fragment, "<b>Homework reminder</b> from Ms Lim". That ties the check to the markup and the sender.

I am switching the login to alex.tan / Alex#2025. I am assuming the test portal fixture's inbox for that account holds this message from Ms Lim, and I still need to confirm that in the fixture. The session-expiry part that follows, with expireSessions and the re-login and reload, stays as it is. It should keep using the same account. The other job tests and the WebPage helpers are being adjusted alongside, but they do not affect this assertion.